Risk-analysis reports break when a selected user or role name contains an apostrophe. Queueing a report for user O'BRIEN or role Z_O'NEIL fails instead of producing the expected row. Such names are legitimate in SAP user and role data, so any report selection that includes them should work like every other selection. The fix covers both the user-based and role-based report paths, including the role type that also looks at user assignments. The count of matching entries and the portions of 250 should stay correct. The result should be the normal one-row-per-match CSV output.

Right now RoleIterator builds its SQL text by pasting values straight into single-quoted literals. getStatement does this for the system and client. For role type "A" it repeats system and client inside the um_user_role subquery. The selected role names are joined into an IN ('…', '…') list. The same string goes to DB.getCount for the total and to DB.getDataWithSize for each portion of 250. An apostrophe in any of these values closes the literal early, the statement stops parsing, and the report fails. UserIterator has the same pattern for system, client and user names, so both iterators need the same treatment.

I could double the apostrophes before concatenating. That escaping would be dialect-specific and easy to miss at one of the several places values are pasted in. Bound parameters avoid the question entirely. So getStatement should emit ? placeholders, with one ? per role name through Collections.nCopies. A small helper should then prepare the SQL and bind the values in exactly the order the placeholders appear. That order is system and client first, then system and client again only when roleType is "A", then each role name. The switch branches other than "A" must not add placeholders. I need to check the "S" branch and any others to confirm their text stays fixed. The LIMIT offset is an int we compute ourselves, so it can stay concatenated.

Both the count and the portion query go through the same helper, using DB.preparedStatementGetCount and DB.preparedStatementGetData. I still need to look at the DB class to confirm those helpers and DB.prepareStatement exist and behave like their non-prepared counterparts. If binding throws, the helper logs it and returns the statement anyway. The query will then fail later and be logged there too, which matches how the current code handles SQL errors.

A side effect concerns sizing. The current code sizes the result array with DB.resultSetGetSize(), which is tied to getDataWithSize. With the prepared path I won't rely on that. I'll allocate 250 slots, which matches the LIMIT, move the counter i out of the try block, and return Arrays.copyOf(users, i). A short last portion, or a portion cut off by an SQLException, then yields an array with no null tail. UserIterator gets the same trimming, and its log messages report i instead of the old row count.

Edge cases: with an empty role array no IN clause is emitted, and the binding loop binds nothing, so the placeholder count still matches. For role type "A" the extra pair of bindings has to sit before the role names because the subquery precedes the IN clause in the text. Getting that order wrong would silently mismatch values rather than raise an error, so it deserves care. The client variable still read in getNextUsers may be unused now, but it is harmless.

The test should set up a role Z_O'NEIL of type "S" that is marked critical. It should assign that role to O'BRIEN and to a second user, BOB. It then queues one user report selecting only O'BRIEN and one role report selecting only Z_O'NEIL. Both reports should run with exit code 0 and write a CSV with exactly two lines. The data line should contain "O'BRIEN";"Z_O'NEIL" for the user report and "Z_O'NEIL" for the role report. That covers parsing, binding order and the selection filter all at once.